The ads manager still imports the old RXUtils from the prime utilities package and runs its interstitial config request through short chain calls whose names are unclear. The rest of the app is moving to the trion RXUtils and the standard RxJava operators. This class should follow suit, so the whole app builds on one utility and reads plainly.

Today DFPAdsManager calls fetchAdUnitId with the interstitial path. It applies RXUtils.applySchedulers() through a call named b and attaches callbacks through a call named O. On success it calls onConfigSucceeded(forceLoad, manager, response), and on error it calls onConfigFailed(manager, throwable). The other call sites in this move, such as HomeActivity, NewHomeFragment and TutorialActivity, are switching to com.weldetra.android.trion.utils.RXUtils with compose and subscribe. Keeping the prime import here would leave this class tied to the old package. TodayFragment is also dropping RXUtils.transformer() in favour of applySchedulers(). This call already uses applySchedulers(), so I only change the import and write the chain with compose and subscribe.

The callbacks and their arguments stay as they are. I still need to confirm two things. First, that the trion applySchedulers() returns a transformer that compose accepts for the stream type fetchAdUnitId returns. Second, that it probably uses the same threading as before. A test should check that a successful fetch reaches onConfigSucceeded with the forceLoad flag kept, and that a failure reaches onConfigFailed.